Across the app, UI classes such as AMenuDialog read dimensions, strings, drawables and the Resources object through a helper from a third-party ads SDK's internal package, `i3_2`, whose method names tell nothing. Resource access should go through a clearly named project utility so the code is readable and no longer depends on SDK internals.

In AMenuDialog the menu's height is estimated by reading `R.dimen.web_menu_height`, multiplying by the item count, and adding `R.dimen.web_menu_dialog_extra_height`. Both values come through `i3_2.h`, a class inside the ads library's internal package. Elsewhere the same class is used as `m` for strings, `j` for drawables, `i` for pixel offsets and `l` for the Resources object. Those letters hide what each call returns, and tying layout code to an internal ads package is fragile. I'll route these calls through a project-owned `util.ResUtil` with descriptive names: getDimension, getString, getDrawable, getDimensionPixelOffset and getResources.

The swap has to keep behaviour exactly the same. getDimension should return the same float that `h` gave, because callers that need an int cast it themselves. getDimensionPixelOffset should keep the int result that setPadding needs. Every file that imports `i3_2` needs its import and call sites updated, including ClearAnimView, WebFragment, the download edit-mode listeners, KeyboardLayoutListener and DOfflinePageActivity. A test should check that each ResUtil method returns the same values the old calls did, for example that the AMenuDialog height still equals item height times size plus the extra height.